When an EMSMessage is built from raw bytes, its stored header bytes hold the whole message instead of just the header. Its payload buffer also does not start at index zero: absolute reads, rewinds or array-based access land on header bytes. The header should hold only header bytes, and the payload should begin cleanly at its first byte.

Right now the byte-array path wraps someBytes twice, once at offset 0 for 6 bytes as the header and once at offset 7 as the payload. ByteBuffer.wrap with an offset only sets position and limit. It keeps the full backing array, so index 0 and rewind() still point at the start of the message. assignAndLoadBytes then sets m_bytes from header.array(), which returns that whole backing array, not the header window. So m_bytes is the entire message. For the payload, any code that reads by absolute index or rewinds reads header bytes instead of payload bytes.

Calling slice() on the payload wrap gives a buffer whose index 0 is the first payload byte, and the backing data stays shared. For m_bytes I copy the range from header.arrayOffset() for EMS_HEADER_LENGTH bytes. That handles a header that was itself sliced from a larger array, which callers of the public assignAndLoadBytes might pass.

Edge cases: copyOfRange pads with zeros if the array is shorter than EMS_HEADER_LENGTH. It also ignores header.position(), so a header with a nonzero position is probably worth a look. A test should check that m_bytes has length EMS_HEADER_LENGTH with the expected bytes, and that payload.get(0) equals the byte at offset 7 of the input.